Several names in MapManager, and in the classes that call it, describe something other than what the code does. The field that drives the white screen flash is named as if it controlled a shake. The method that shakes the map is named as if it scrolled. The method that applies an HP factor to monsters refers to a grid. The pair of methods that release sprites and clear the map cache read as a tick and a refresh. Actor and ItemData fields have the same problem. Anyone reading the script handlers gets a wrong picture of what each command does. The names should match the behaviour, with no change in runtime behaviour.

MapManager's names contradict its code. drawFlash fills the view white on every second tick while shakeDuration is above zero, then resets that field and flashTimer together, so shakeDuration is really a flash duration. scrollTo(time, amount) is what HintManager.shakeMap calls, so it shakes the map rather than scrolling to a point. setMonsterGrid applies an HP factor to type 3 actors of a given kind. tickObjects walks the objects and releases their sprites. refreshMap clears the map cache. TalkScreen calls those last two back to back at step 0, to free resources before a battle. The misnaming goes beyond this file. Actor.moveTimer is tested for -1 and 1 to decide between painting immediately and queueing into drawQueue, so it is a draw layer. HintManager's setObjectHealth writes into Actor.health, yet the script command it handles is probably a patrol length. ItemData's layer/text/items/flags are read from the data file as a kind, an action file, a list of image files split on ';', and an actor type.

Each rename matches the new name to its observed use. shakeDuration becomes flashDuration, scrollTo becomes shakeMap, setMonsterGrid becomes setMonsterHpFactor, tickObjects becomes releaseSprites, and refreshMap becomes unloadMap. On Actor, moveTimer, queuedMove and queuedAttack become drawLayer, queuedSequence and nextSequence. On ItemData, the fields become kind, action, imageFiles and actorType. I could add wrapper methods with the new names and keep the old ones, but that leaves two names for one action and keeps the confusion alive. The callers I know of are HintManager, TalkScreen, Actor and GameController. I'll rename in place and update every reference.

Semantics need care because nothing should change. The flash reset still assigns both counters to zero in one expression. The -1 special case in shakeMap stays. The comment in unloadMap about ordering relative to updateMap stays. The reload loop in MapManager that calls actor.load with the sprite info must switch to action and imageFiles in the same step as Actor.applySpriteInfo. In consumeQueued, the queuedSequence/nextSequence pair has to keep its asymmetry: the first always applies, and the second applies only when frame is -1. The GameController read order is fixed by the file format. The short, the UTF label, the UTF action, the split UTF image list and the byte must stay in that sequence, with only the destination names changing.

Other references probably exist in the files I haven't touched yet. Anything reading Actor.health, moveTimer, queuedMove or queuedAttack, ItemData.layer/flags/text/items, or the old MapManager method names needs a search before I'm done. Callers that reach members by string are unlikely, but I'll check that too.

For tests, I'd pin down behaviour rather than names. A flashDuration of 6 should fill on ticks 2, 4 and 6 and then reset both counters to zero. Actors with drawLayer -1 should paint immediately, while those with drawLayer 1 should go into drawQueue. consumeQueued should apply nextSequence only when frame is -1 but return true either way. Loading item definitions from a fixed byte stream should fill kind, label, action, imageFiles and actorType as before.